The main screen's layout has been redesigned, but the view binding class for activity_main still describes the old one. The old layout has a Material navigation view, five bottom bar items, two toolbar action items and a hand-built toolbar with a selection sign. The new layout has an included drawer content block and an included toolbar. Its bottom bar holds a drawer button and four tabs, each with a layout, an icon and a badge, plus a bottom filler sized by system insets. The binding must match the new layout so the main activity can bind and run again.

Today `ActivityMainBinding.bind` looks up the old tree. It finds `navView` as a Material `NavigationView`. It binds five bottom bar items through `BottomBarItemBinding` (including the oddly spelled `firthItem`) and two toolbar items through `LayoutToolbarItemBinding`. It pulls the toolbar's pieces straight out of the activity: `toolbarTitle`, `toolbarDescription`, `titleBarrier`, `titleFiller`, `toolbarActions`, and `toolbarLayout` as a `ConstraintLayout`. It also finds `selectionLayout`, `selectionSign` and `mainLayout`. Each lookup runs in field order and breaks out of `missingId` on the first null, so the error names only the first missing id. Against the new layout the very first lookup after `bottomBarLayout` already fails. The main activity also no longer fits this class. It now reads `binding.rootContainer`, `binding.bottomFiller` and `binding.drawerContent.root`, and it imports the binding from `app.ui.binding`.

The fields have to follow the new ids. The drawer is its own included layout, so I bind it as a nested binding, `LayoutDrawerContentBinding`. That binding checks its own header, menu list and logout row, and it exposes its `LinearLayout` root. The toolbar is now an include too, so `toolbarLayout` stops being a `ConstraintLayout` and becomes a `ToolbarBinding`. The title, description, barrier, filler and actions views then belong to that binding rather than to this class. The bottom bar gets `imageDrawer` plus four flat tab slots, `layoutTab0`..`layoutTab3` as `FrameLayout`, `imageTab0`..`imageTab3` and `textTab0`..`textTab3`. It also gets `bottomFiller` as a plain `View` and `rootContainer` as the `LinearLayout` that replaces `mainLayout`.

I keep the tabs as twelve flat fields instead of reusing a per-item binding the way the old `BottomBarItemBinding` worked. The ids are now indexed directly in activity_main, so there is no included item layout to bind. With the old navigation view, selection views and hand-built toolbar gone, `Barrier`, `ConstraintLayout` and `NavigationView` imports no longer have a use. I also drop the explicit casts on each lookup, because `ViewBindings.findChildViewById` is generic and infers the target type. That removes a lot of noise, though a wrong view type under an id still fails at runtime.

There are a few edge cases. For the two includes I look each one up as a plain `View` by its include id and hand it to the nested `bind`. A gap inside the drawer or the toolbar then surfaces from that nested binding rather than here. `drawerLayout` stays the root cast to `DrawerLayout`, so it and `getRoot()` are the same object. Fourteen of the constructor parameters are image views, frame layouts or text views, and within each type a swap still compiles. So the order of the final `new ActivityMainBinding(...)` call has to match the constructor exactly. I also trim comments that only restated the mechanics.

Other code has to move with this. `MainActivity` is already written against the new names, and anything else that still touches `firstItem`, `navView`, `toolbarTitle` or `selectionSign` through this binding needs a look. Probably that is the old bottom bar and toolbar helpers. `LayoutDrawerContentBinding` has to exist alongside this class, and `ToolbarBinding` needs checking to confirm that it binds the toolbar include's views.

A test should inflate activity_main, call `bind`, and check several things. Every field should be non-null. `drawerLayout` should equal the root. Each tab index should land on the matching `layoutTabN`, `imageTabN` and `textTabN`. The nested `drawerContent` and `toolbarLayout` bindings should wrap the included roots. A second test should remove one id, for instance `imageTab2`, and check that the thrown message names that id.